The client tick handler that starts the music holds the local player in a one-use variable and imports the client player class only for that. It should read more directly, with no change to which player's tick drives the music.

Right now `onClientTick` reads `Minecraft.getInstance().player` into a `LocalPlayer` local. It compares that local with `event.getEntity()` and returns early when they differ, so only the local player's tick runs the music logic. The local is used exactly once, and as far as I can tell the `LocalPlayer` import exists only to type it. I still need to confirm the rest of the class has no other use of that import. I'll compare against the getter call inline and drop both the local and the import. I'm not switching to an `instanceof LocalPlayer` test. That would keep the import, and it asks a different question than identity with the current client player.

Behaviour should stay identical. When `player` is null, for example before a world is joined, the identity check still fails for any real entity, so the handler still returns. Ticks from other players in the client world are also still skipped. The comment above the check stays accurate. A test should pin down two things: music starts only from the local player's post-tick, and a tick event for any other player entity leaves `currentMusic` untouched.